The flow builders in UserRepository wrap their network calls in a catch of Exception and emit a Result in the catch block. That same catch also traps coroutine cancellation. So when a caller uses first(), or otherwise stops collecting early, or its scope is cancelled, the flow tries to emit a failure, or a fallback success for the subscription call, after cancellation. The collector should never receive that stray result. Cancellation should pass through these flows untouched, while real errors keep being reported as they are now.

Each flow in UserRepository has the same shape. It makes an API call, emits success or a failure built from the response body's message, and catches Exception to emit either Result.failure(e) or, for the subscription lookup, Result.success(null). Kotlin's CancellationException is a subclass of Exception, so these handlers catch it as well. When a collector cancels, or when first() aborts the flow after taking its value, the cancellation lands in the catch. The flow then calls emit again. That either breaks the flow's exception transparency or sends the caller a misleading failure. The subscription case is worse: it turns cancellation into a normal-looking "no subscription".

The fix I want is the smallest one: at the top of every such catch, rethrow if the exception is a CancellationException, and leave the existing handling for everything else. I could narrow the catch to IOException and HttpException instead. But that would change which real errors become Result.failure, including the failures from JSON parsing and from the photo-decoding paths, and that is a behaviour change I don't want here. Another option is restructuring around the flow catch operator. That would touch every call site and alter where errors surface. A guard inside the existing catch keeps both the error contract and the file's structure. I'll write the type fully qualified so no import needs adding.

The same pattern appears elsewhere: the Inquiry, Dashboard, Business, Staff and Auth repositories, the closure classes for getQuickStats and uploadProfilePhotoBase64, and screen-level coroutines in the payment and add-booking screens. In those screens, cancellation means the user left the screen. I'm applying the same guard to all of them. In the screen code I'll check that finally blocks still reset the loading flags. They run on the rethrow too, so the flags still clear. Any remaining catch-Exception sites in flow builders in this project probably still need a look.

A test should collect one of these flows with first() against a fake API. It should assert that exactly the success value arrives and that no IllegalStateException about emitting after cancellation is thrown. A second test should cancel the collecting job mid-request and check that neither a failure nor Result.success(null) is delivered. A third should confirm that an ordinary IOException still comes through as Result.failure.